Many Robolectric tests wait for a toast by writing out the same lambda, which compares an expected string with ShadowToast's latest toast text. This repetition is noisy and easy to get wrong. The tests should state just the expected toast text, so each test reads as its intent.

In WeeklyPricesTest and in many sibling tests (login, chart, county, storage, operation, emergency and others), each toast check is a waitUntil call wrapping a lambda that compares a literal with ShadowToast.getTextOfLatestToast(). The messages vary: the timeout text, "暂无数据！", the wrong-password text, "已是最新版本". The polling logic is the same every time. Since all of these classes extend AppTest, directly or through StorageAppTest, PriceScreenTest or FromMenu, the natural place for one helper is AppTest, taking only the expected text and delegating to waitUntil. A custom matcher would be heavier than needed.

The behaviour must stay exactly the same. It still compares with equals against the latest toast, and it still polls until that matches. Any test that calls ShadowToast.reset() keeps that call and its import. Several other test classes lose their ShadowToast import. The sequence that checks for a timeout on pull-up and then reloads also repeats, so it can move into AppTest as well. The existing tests act as the check here. They should pass unchanged.